SessionManagerTest leaves a user logged in after a test finishes. The session lives in a shared static singleton, so later tests inherit that state and can pass or fail depending on run order. Every test should start logged out, regardless of what ran before it.

Right now setUp only initialises SharedPrefsHelper with the Robolectric application and sets the default host on SessionManager. Nothing resets the session afterwards. Tests that call the login helper and get a LoginSuccessfulBO probably leave SessionManager.getInstance() in a logged-in state, and because that instance is static it carries over into later tests in the same JVM. Assertions about a fresh, logged-out session then depend on test order.

I'll add an @After method that calls SessionManager.getInstance().logout(), with a short comment saying why. This needs the org.junit.After import. Putting logout in @After keeps the cleanup next to the tests that cause the state. Doing it at the start of setUp would also work, but it hides the reason. I still need to check that logout is harmless when no one is logged in, since some tests never log in. A good check is to run a login test and then an "is logged out" assertion in either order and confirm both pass.